The check detail screen can hang or crash on bad server replies. If a reply has no "c" field, the worker thread throws. If it returns an unknown status, or a 200 with no "d", no message is ever sent, so the loading dialog stays on screen forever. A 500 without "d" also throws. Any reply that cannot be used should close the dialog and show a clear "data could not be read, try again later" toast. The worker thread should also finish when its work is done instead of sitting blocked for good. The sibling detail and list screens need the same behaviour.

Today `MyThread.run` reads "c" and "d" from the parsed map and branches on `c.equals(...)`. A non-empty map without "c" throws a NullPointerException on the worker thread. A 500 with a null "d" throws on `d.equals("invalid")`. A 501 with a null "d" posts a null toast text. A 200 without "d", or any other status, posts nothing. Dialog 123 is only dismissed by the handler on 200, 500 or 300, so in those cases the spinner never goes away. The enclosing branch, probably the non-empty check on the parsed map, also has no else, so an empty parse result hangs the dialog the same way. Separately, the thread ends with `Looper.loop()`. Nothing is ever posted to that looper, so the thread blocks forever and never exits.

I want every path to end in exactly one handler message. I'll switch to `"500".equals(c)` so a missing "c" is just another unknown status. The 500 and 501 branches will require a non-null "d". All leftover cases go to one small helper that sends what=500 with the fixed read-failure text: unknown status, a 200 without "d", and the empty-map else. Reusing 500 means the handler's existing dismiss-and-toast path covers it, so I don't add a new message code. For the thread, I'll quit the looper just before `loop()`, so `loop()` returns at once and the thread ends. I could drop `prepare()`/`loop()` entirely, but I'd first have to confirm nothing running there needs a looper, so I'm keeping it minimal. I'm also making `myThread` a field instead of a local; the declaration still needs to be checked.

The same pattern lives in the alarm, alarm detail, product detail and honest detail screens, and they should change identically. A test should feed replies with no "c", with an unknown "c", with 200 and no "d", with 500 and no "d", and with an empty map. Each should produce one what=500 with the read-failure text, and the thread should terminate.